The "info" and "contact us" pages on the More screen always open the hard-coded production host. The rest of the app is moving to one shared server setting. These links should follow that same setting, so tests and other environments can point the whole app at one server consistently.

Right now, MoreFragment builds the info and contact-us URLs by gluing the user mall's seoname onto a fixed production host. Elsewhere in the app, the base URLs are being made to read one system property, "mall.server", with the old host kept as the default. This fragment is one of the places still tied to a literal. If I leave it, a test that runs a stub server sets that property, and these two buttons still go out to the real site. The test base now sets the property to a bare scheme, host and port with no trailing slash.

So I read System.getProperty("mall.server", ...) with the current host, minus its trailing slash, as the fallback. Then I join it as host + "/" + seoname + "/info" or "/contact-us", the same way the other call sites join it. With the property unset, the URLs come out identical to today's. The seoname still comes from Settings, so a mall must still be selected. MoreActivity already has the same treatment. A test should set the property, tap each button, and check that the URL starts with the stub's base and ends with the mall's seoname path.